DispatchRunnable no longer compiles against the classes it reaches into. Those classes have been reworked. TabItemHelper exposes its wrapped object through an accessor now. The UDP handler's callback holds a SocketSession "owner" with a logger, not a TestSession with an event log. The provider object's field is named "c". The dispatcher should keep its behaviour and build against these types.

DispatchRunnable switches on a case index, casts this.target, and pokes at internals of other classes. The throughput sampler reads tabItemHelper.wrapped directly to reach the P that collects samples. The timeout case casts udpSocketHandler.callback.session to TestSession and calls eventLog.log("TIMEOUT_REACHED", null). The instream ad failure case reads c_3 off androidx.core.provider.m. All three members have changed shape elsewhere, so these references break.

I'll keep each case doing what it does today and only retarget the member access. The throughput path calls getWrapped() and still casts to P and appends to d_3. The timeout path casts callback.owner to SocketSession and calls logger.logEvent with the same "TIMEOUT_REACHED" tag and null detail. The ad path reads .c and still calls onInstreamAdLoadFailed(TappxAdError.UNSPECIFIED). I'll leave the other cases alone. I still need to check that getWrapped() returns the same object the field held. I also need to check that callback.owner is always a SocketSession on the UDP path, because a wrong cast would throw ClassCastException at timeout. A test should confirm that a timeout writes exactly one TIMEOUT_REACHED event to the session logger. It should also confirm that positive throughput samples still reach P's list.